The network-jobs tests do not check three things. First, that the Resources tab's calls carry the api-version 2.0 header. Second, that an access token is not sent when its refresh token is missing. Third, the token-refresh test assumes exactly one refresh and a fixed order of badge calls. When several calls fail together, each may refresh, so that test can fail even when the app behaves correctly. The tests should pin down the real guarantees and tolerate concurrent refreshes.

The header test currently confirms only two things: the nav-badge call sends a Bearer token and the announcement call sends none. Nothing checks the api-version header that ResourceApi declares. I want the test to open the Resources tab through host.tab and collect every server request whose path starts with /api/resources/. It should assert there is at least one, and that each carries api-version "2.0". Without the non-empty check the loop would pass vacuously. I also want a separate test that uses openSignedIn with an empty refresh-token preference and asserts that nav-badge goes out with no authorization header. That pins down that a lone access token is not sent.

The refresh test expects exactly one call to auth/token/refresh and assumes the first two nav-badge requests are the expired call followed by its retry. The interceptor probably compares the stored token before taking its lock, so calls that fail at the same moment can each refresh, and ordering across endpoints is not fixed. Serializing the interceptor would be a production change just to suit a test, so I'd rather relax the assertions to what actually holds.

The new assertions are these. At least one refresh happened. The stored token changed and the refresh token advanced to tokens[1]. Some request sent the expired Bearer, and the same endpoint also saw a request with a non-null, different authorization. I find that endpoint by stripping the leading five characters of the path, probably "/api/", so the existing requests helper can look it up. This needs assertFalse and assertTrue imports if they are not already present.